The biome builder in ExtinctPlainsBiome writes some types out with their full package path, for example net.minecraft.world.level.biome.BiomeGenerationSettings.Builder. A few lines later, in the same method, the same types appear under their short names. The mix makes createBiome harder to read, and it sets it apart from the sibling biome classes that are being tidied the same way. I want these references in short form so the file reads the same throughout. Nothing about the biome's behaviour should change: colours, features, spawn entries, temperature and downfall must all stay exactly as they are.

Right now createBiome creates the generation-settings builder and the mob-spawn builder with fully qualified names. The spawn builder is even declared with its fully qualified type. It also passes net.minecraft.world.level.biome.Biome.Precipitation.RAIN to the biome builder. Meanwhile, the same method uses the short forms BiomeGenerationSettings.Builder as the declared type, MobSpawnSettings.SpawnerData and Biome.BiomeBuilder. That means BiomeGenerationSettings, MobSpawnSettings and Biome already resolve by simple name in this file. The long paths add noise and nothing else.

The fix is to drop the package prefix in those four places. I would write new BiomeGenerationSettings.Builder(), declare and build MobSpawnSettings.Builder in short form, and pass Biome.Precipitation.RAIN. I won't add or rearrange imports here, because the short names already compile in this method. The one thing to confirm is that no other class named Biome, MobSpawnSettings or BiomeGenerationSettings is imported or nested here in a way that would change resolution. The existing short uses suggest there is none. The alternative, spelling everything out in full, would make the lines longer and go against how the rest of the method is written.

The same cleanup is going into AutumnalForestBiome and CherryForestBiome. The nether reactor procedure is also moving to the short ForgeRegistries name, and an unused EntityType import is being dropped in a renderer registration class. All of these should stay in step, so the biome classes end up identical in style. Other generated classes may still carry long names. Those are worth a look, but they don't have to change for this.

Each reference resolves to the same type as before, so behaviour doesn't change. The biome still has temperature 0.5F, downfall 0.3F, rain, the same effects, and the same spawn entries in the same order. PIGMAN and ZOMBIE_PIGMAN are still fetched with get() at build time, so that ordering constraint stays as it is. A compile check is the main test. Beyond that, a simple check that createBiome still returns a biome with rain precipitation and the expected creature spawn list would pin down that nothing shifted.